MyApp no longer builds. The SDK now names its application base class MainApplication, and its intent-factory properties are loginActivityIntentFactory and vipActivityIntentFactory. MyApp still uses the old names. It needs updating so the app compiles and the SDK keeps routing login and VIP screens to our own activities.

MyApp extends BaseApplication and sets XbqSdk.loginIntentFactory and XbqSdk.vipIntentFactory in onCreate. It points them at LoginActivity and at BuyVipActivity, passing the feature under the "feature" extra. The SDK side now uses MainApplication as the base, which sets XbqSdk.app and reads the Umeng metadata. Its factories are named loginActivityIntentFactory and vipActivityIntentFactory, and callers such as ensureFeature already use the new name. MyApp has to follow, or it won't compile. If the assignments were dropped, the SDK would fall back to its default XbqLoginActivity and XbqVipActivity pages.

I'm renaming in place and leaving the lambdas exactly as they are. That keeps the "feature" extra and the mainIntentFactory assignment unchanged. I'll check that super.onCreate() still runs first, so XbqSdk.app is set before the factories are used. A test should confirm that vipActivityIntentFactory returns a BuyVipActivity intent carrying the feature extra, and that the login factory resolves to LoginActivity.